The mock slave central system OCPP service builds its current timestamp directly with DatatypeFactory and GregorianCalendar. It should use the project's shared helper for turning epoch milliseconds into an XMLGregorianCalendar. That keeps timestamps consistent with the rest of the codebase, avoids duplicated date plumbing and leaves no unused imports.

Right now the timestamp method in MockSlaveCentralSystemOCPPService calls DatatypeFactory.newInstance().newXMLGregorianCalendar(new GregorianCalendar()) to get "now". It catches DatatypeConfigurationException and rethrows it as IllegalStateException. HelperMethods in com.solravel.lccl.util already offers long2Gregorian, which takes a millisecond value. I'll pass System.currentTimeMillis() to it so this mock formats times the same way as other callers of that helper. I'm not keeping a second local conversion. I keep the try/catch, because long2Gregorian still declares DatatypeConfigurationException. The DatatypeConfigurationException and XMLGregorianCalendar imports stay.

After the switch, the DatatypeFactory and GregorianCalendar imports are unused, so they go. I'm also clearing unused imports and an unused local connectorId in a few other classes, which is cleanup with no behavioral effect. One edge case needs checking. If long2Gregorian sets the timezone or millisecond fields differently from a default GregorianCalendar, the emitted timestamps may change slightly. A test should assert that the returned calendar falls within a small window around the current time.